Preference writes across the app go through oddly suffixed writers (putString2, putBoolean2, putInt2), while reads use the plain getString and getBoolean. The lock-screen wallpaper setting should write and read through one consistent set of helpers, so the stored path and mode are reliably seen afterwards.

In the lock-paper crop handler, the code stores image_fileName before decoding, so the name survives a failed decode. Only if the cropped file exists does it write default_paper_url and set is_default_paper_mode to true. It then reads default_paper_url straight back with getString to reload the preview. Those writes use the suffixed writers and the read uses the plain getter. The two sides need to hit the same store in the same way. The suffix is unclear, and I want writes named to match the reads. I could keep the suffixed writers as aliases, but one set of names is easier to reason about.

I apply the same swap wherever these keys are written: the wallpaper runnable, the local and online wallpaper screens, the settings screen and the lock screen. Whether the suffixed writers can then be deleted depends on callers I have not yet checked. I also still need to check whether the two variants persist differently. A test should pin that after a crop whose file exists, getString("default_paper_url") returns paperDir plus "/" plus the file name and is_default_paper_mode reads true. When the file is missing, only image_fileName should have changed.